In the OkHttp upload method, the local form builder is called `builder1`, which sits right next to a multipart builder called `builder`. The two are easy to mix up when reading. The form builder should get a descriptive name so the method is easier to follow and maintain, with no change in behaviour.

In the upload path of `OkHttpImpl`, the method builds two objects. First it builds a `FormBody` from the `body` map, adding entries only if the map is non-null, and turns it into `value`. Then it builds a `MultipartBody.Builder` named `builder`, which adds that form part first and sets the type to `MultipartBody.FORM` before it loops over `fileData`. Because the form builder is called `builder1`, it reads like a numbered copy of `builder`, which hides which builder does what. I am renaming it to `formBuilder`. I considered renaming the multipart `builder` as well, but that would touch every later use in the file loop, so this time I keep to the one confusing name.

This is a pure rename. The null check on `body`, the per-key `add` calls, `build()`, and the order of parts in the multipart body all stay the same. The variable is local, so nothing outside the method is affected. Nothing new needs testing beyond checking that it still compiles and that any existing upload tests still pass.